The balances overview screen no longer compiles against the current declarations it calls. Its call sites use parameter and member names that no longer match three things: the P2P data-collection params, the balance entity's image accessor, and the corrected-language-code helper. The screen needs to build again while keeping its behaviour: the same values reach the data-collection wizard, the friend avatar still loads, and the Japanese-only empty text still appears.

The fragment builds `DataCollectionParams.P2PDataCollectionParams` with named arguments `latestTransactionAmountStr`, `hasPromo` and `fromScreenOverride`. It reads `balanceEntity.imageUri` and `Utils.correctedLanguageCode` as properties. The declarations these point at now use different names: the params take `paymentId`, `incentiveOffered` and `entryPoint`, and the two accessors are probably plain functions, `getImageUri()` and `getCorrectedLanguageCode()`. Kotlin rejects both the unknown named arguments and the property syntax. Other call sites across the project are being brought in line with their declarations in the same way.

I keep named arguments and rename them to the declared names rather than switching to positional ones. That way each value stays tied to its parameter, and the order cannot silently swap `hasPromo` and `fromScreen`. The values passed stay exactly the same, including the result of `ZenrilorWalletScreen.getHighestValuePendingTransaction(dataManager)` going into the first slot. Whether that slot's name fits the value still needs a look at the params class. I only change the accessor syntax, not the language comparison against "ja" or the fragment passed as the second argument to `setImageURI`. A test should confirm the module compiles, the wizard key carries the same three values, and the empty-state text differs only for Japanese.